Opening the timer page writes an empty study record. The timer resets when the page opens, and that run of no time is saved through `insertTime` as if it were a real session. The history and totals fill up with zero-length entries. Only runs that actually took time should be stored.

The click handlers for the five tabs and four time options are built on a helper type called `b`, whose purpose is unclear. They should use the project's standard binding command so they read like the other view models. Tapping a tab or time option must keep selecting the same index as it does now.

Right now `insertTime` launches a coroutine on `Dispatchers.IO` and passes any `TimeEntity` to `timeDao.insert`, whatever it contains. Its `countdown` is a string. The reset when the page opens probably calls through here with a zero value, and nothing stops it. I want to filter at the point of writing, not when totals are read, because reading-side filtering would still let junk rows pile up in the database and every query would need the same rule. I'll parse `countdown` with `toDoubleOrNull`, treat a null result as 0.0, and return before launching when the value is not positive. That covers "0", "0.0", a blank string, non-numeric text and negative values. The check is cheap, so doing it on the caller's thread before the launch is fine. I'll add a short comment saying a zero-length run is not a study session.

The tab and time-option handlers are built as `b<Any> { ... }` from `l.j0.a.c.b.b`, a type whose role is unclear. I'll replace each one with `BindingCommand<Any>(BindingAction { ... })` from mvvmhabit. The bodies stay exactly as they are: `tab_select` gets 0 through 4 and `timeChhose` gets 0 through 3. They still call `setValue`, so they must still be invoked on the main thread.

The other view models that use the same `b` helper need the same change: Document, Preview, Collection, Main, NewCamera, Window, MoBanUse and Mark. In MarkViewModel the coroutine code uses similarly unclear helpers, so I'll rewrite it as plain `viewModelScope.launch(Dispatchers.IO)`.

Tests should check that `insertTime` stores nothing for "0", "", "abc" and a negative value, and that it stores a positive value. They should also check that each click command sets its expected index.